In the questionnaire edit activities, the network success callbacks create an empty object, such as a QuestionInfo, QuestionsRadioResponse or QuestionOption, and then overwrite it straight away with the parser result or a list element. The throwaway allocation is wasted work and suggests the variable can never be null. The code should say what it actually does, with no change in behaviour.

In QuestionsSortEditActivity, the onSuccess handlers declare recommendQuestionInfo as a new QuestionInfo, or a new QuestionsRadioResponse in the later callback. On the next statement they reassign it from JsonController.getInstance().getQuestionInfo(t) or getQuestionsRadioResponse(t). Inside the loop over getItems(), a new QuestionOption is built and then replaced by the cast element. None of these instances is ever read. Worse, they hint that the variable is always non-null, yet the code right after checks the parser result against null. I will declare each variable and initialize it directly from the parser call or the cast. The same pattern appears in the radio, multiselect, fill, matrix and other question activities, so I am fixing it consistently across them. In one place that also means dropping a comment that only explained the empty object.

Behaviour must stay the same. The null check, the getCode().equals("1") branch, the count assignment and the building of AddVoteBean are untouched. The only things going away are allocations that are immediately discarded. If the constructors had side effects, removing them would matter, but these look like plain beans, which I should confirm. A test should feed a sample response into the handler and check that the resulting option list and count are unchanged. It should also check that a response the parser turns into null still skips the populate branch.